Every Robolectric test that talks to the replacement server repeats the same setup and teardown by hand. Each one starts a ReplacementServer, points NetWork at it, and later idles the main looper, clears the base URL and stops the server. The copies have already drifted: the sync test leaves out the looper idle. I want that lifecycle written once and shared, so new signed-in tests cannot get it wrong.

Today AboutActivityTest, MemCenterActivityTest, SearchActivityTest, PrefsActivityTest and SyncTaskTest each keep a private server field. Each starts it in @Before with ReplacementServer.start(0) and sets NetWork.setBaseUrl to server.baseUrl(). Each then tears down in @After, and most of them first idle the main looper so ButterKnife's click debouncing re-enables clicks before the looper is reset. SyncTaskTest skips that idle. The tests sign in through the static SignedIn.register(server, phone, name), so the server handle has to be passed around.

SignedIn already holds the sign-in helpers, so I'll make it a JUnit rule that owns the server for the length of each test. It starts the server and sets the base URL before the test, then idles the looper, clears the URL and stops the server afterward, including for SyncTaskTest, which probably does no harm there. register then becomes an instance method on the rule, and tests that need the server directly, like PrefsActivityTest calling setAdmin, reach it through a public server field. login still looks static, so it stays as it is. A base class would also remove the duplication, but it ties each test to one superclass, and a rule composes better.

SearchActivityTest imports a model class named Rule, which clashes with org.junit.Rule, so there the annotation has to be fully qualified. Other tests that call SignedIn.register probably need the same conversion. The converted tests themselves should pin the behaviour down: they must keep passing with the server starting fresh and being torn down cleanly on every run.